Native MMS messages show up with wrong timestamps after sync. They appear dated decades ago and sort before SMS from the same conversation. Also, after tiles are created on first sync, the active call tracker still treats them as not created. Both need fixing so MMS dates and the tiles-created state are correct.

When this service builds a ConversationItem for an MMS row, it passes cursor.getLong(MmsProjection.COLUMN_DATE) straight through as the timestamp. The MMS provider stores that date in seconds, probably unlike the SMS path, so the value is read as milliseconds and lands near the epoch. I'll multiply by 1000L at the point of construction. Converting here keeps ConversationItem's millisecond contract unchanged. Adjusting the projection or the consumers would touch more than this one read. The second sync service, which extends BaseIntentService, builds MMS items the same way from MmsProjection._DATE, so it gets the same conversion. A zero date stays zero.

Separately, right after ContactLookup.createTiles fills the grid, the code calls setTilesCreated(false) on ActiveCallTracker. That is backwards: the tiles now exist, so it should pass true.

A test should sync an MMS row with a known seconds value and assert the item's time equals that value times 1000. Another test should assert the tracker reports tiles as created after the create action runs.